In the activity's pager setup, the LayoutInflater used to inflate the measurement, history, settings and about pages sits in a variable named `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

The pager setup takes the activity's LayoutInflater once and stores it in a local called `l`. It then inflates four pages against `viewPager` with attachToRoot false: activity_measurement, activity_historys, activity_settings and activity_abouts. The views go into `pageViews`. The only problem is the name. A single lowercase `l` is easy to misread as `1` and tells a reader nothing. Renaming it to `inflater` matches the usual Android convention and makes the four inflate calls read naturally.

This is a pure rename inside one method. The inflate arguments, the order pages are added to `pageViews`, and the `setSaveEnabled(false)` call stay the same. Before renaming I need to confirm that `inflater` does not shadow a field of the same name in the activity. I also need to check that nothing later in the method still uses `l`. No new test is needed. The existing behavior, four pages in the same order, should simply still hold.